The market cart tab shows nothing even after the cart request succeeds: the response is parsed, but the list never gets items to display. The cart should show its goods, all unchecked at first. The screen should also stop leaking its Volley request queue. It should not create a fresh queue every time its view is built, and pending requests should stop when the fragment is destroyed.

In `initView`, the success listener calls `JsonUtils.getCartListItem(response)` and throws the result away. It then calls `cart_list.setAdapter(mAdapter)`, and `mAdapter` is never built from the response, so the list stays empty or has no adapter at all. I'll store the parsed result in `cartLists` and take the `getListinfo()` of the first element as the rows. That is only safe when the list is non-empty, so an empty cart must give an empty row list rather than an index error. I'll build one `false` per row as the checked states, construct a new `CartListAdapter(getActivity(), infoLists, isCheckeds)`, and set it on the list. That matches how the cart activity seeds its checked flags. A test should check that an empty response yields zero rows without crashing, and that N items yield N unchecked rows.

For the queue, `initView` calls `Volley.newRequestQueue` unconditionally, so each rebuilt view spins up another queue with its own threads. I'll create it only when it is null, and stop it in `onDestroy`, with a null guard in case the view was never built. The activities that own queues probably need the same `onDestroy` stop.